The comments in the GDT native loader still use method names that no longer match the loader's API. They talk about loadBidding, loadNative and getState, but the methods are now load, loadWithCallback and getStatus. Anyone reading the class doc, the note on the static fallbackSent flag, getAdResult or the failure path is sent to methods that no longer exist. Update the comments so they name the current methods. Behaviour should stay exactly as it is.

The class comments describe two entry points. The bidding one stores the position in the config field and sets state to -1, because bidding is not supported. The direct one shadows config with a local and resets the static fallbackSent flag. The text still calls these loadBidding and loadNative, and calls the status accessor getState. Sibling adapters such as DrawFeedAd, BannerAdLoader and GdtFeedAdapter now use load for the path that records outcomes and calls QbManagerHolder.biddingLoad, loadWithCallback for the path that reports straight to the caller, and getStatus and show. So this file's comments need the same mapping: loadBidding becomes load, loadNative becomes loadWithCallback, and getState becomes getStatus.

The comments carry real warnings. getAdResult depends on the field that only the bidding path assigns, the local in the direct path shadows that field, and the static flag is shared across every instance. With stale names those warnings point nowhere, and a reader could easily link them to the wrong method. I keep each sentence's meaning and only swap the names. I leave the runtime log strings alone because they are outside the scope of a comment cleanup.

Nothing executable changes, so no test needs to change. The check is a search of this file for the old names in comments, to make sure none are left.